The approval job test can pass without checking anything real. After the bills dialog closes, the wait for the settlement-detail dialog can succeed on the closed bills dialog, which also has two rows. The test should confirm that the settlement dialog itself opened and shows two rows.

Right now, after clicking tv_bills, the test waits for a dialog with an R.id.rcv and checks that row 1 reads "发票号码：FP0002". Then it closes that dialog through imgClose and clicks tv_period_js_detail. The next wait only asks that ShadowDialog.getLatestDialog() has an rcv whose adapter holds 2 items. The bills dialog also has two rows. If it is still the latest dialog when the condition is checked, the wait passes on the wrong dialog. The following imgClose click then hits the bills dialog again, and the settlement dialog is never really verified.

I'll keep a reference to the bills dialog in a local Dialog variable. The row assertion and the close click will use it, and the wait will also require getLatestDialog() != bills. Comparing identity is simpler than telling the two apart by content, since they share the same layout ids and the same row count. A short comment will explain why. The test should pin down that the two-row check applies to the newly opened settlement dialog only.